When a user moves quickly between titles, the similar-titles row can end up showing results for an earlier title. A slower request for a replaced item still overwrites the list for the newer one. Only the most recent item's results should appear, for movies and series alike.

In SimilarItemsLoader, each load records its item in viewModel.lastSimilarMoviesId or lastSimilarSeriesId, then awaits the backend call, getSimilarMovies or getSimilarSeries or their 4k variants. The catch path already clears the state only when that id still matches. The success path, though, writes data.items into state unconditionally. So if a newer request replaces the id while this one is in flight, a late success clobbers the newer item's list. I'll apply the same id guard on success that the error path uses. It's minimal and consistent, and it needs no job cancellation or request tokens.

A test should launch the loader in each mode (movies, then series), swap both last ids to a different value while the request runs, wait for the job to complete, and assert that similarMovies and similarSeries stay empty. That pins down that stale results are dropped and not applied.